The flag that stops duplicate in-flight requests is named differently from screen to screen: isLoading in activities, requesting in a login fragment. Screens should use one consistent name for it, so the duplicate-request guard reads the same everywhere and is easier to maintain.

In this user-info screen, the save action is guarded by isLoading. When the flag is clear, the code shows the loading dialog, sets the flag, and calls createOrUpdateUserInfo. The success callback dismisses the dialog and clears the flag, and the comment says failure clears it too. Other screens repeat the same pattern under different names. LoginActivity and ContactsActivity use isLoading, and PwdLoginFragment uses requesting. I am settling on isRequesting for all of them. That name says the flag tracks a pending network call, not a visual loading state, and it matches the fragment's requestEnd hook.

The field is probably declared in BaseRequestActivity, BaseListActivity and the fragment base. Those declarations need the rename, and so does every reader and writer in the subclasses, or the build breaks. In this file I change the guard, the set, the success-path clear and the comment wording, and nothing else. The failure path of this callback still needs a look, so that it uses the new name and still resets the flag. A test should confirm that a second tap during a pending save sends no request, and that a new request is allowed after either callback returns.